The search results screen is being reworked. Function entries are now identified by their id rather than a key, and articles come back as material items rather than tag items. The shared diff callback still compares the old search types for the function-entry and article lists. Those lists need diffing that matches the new search model, so updates animate and refresh correctly.

Right now `ItemDiffCallback` switches on its kind. Kind 26 compares `SearchNavigationItem` by `equals` for contents and by `key` (through `Equality.areEqual`) for identity. Kind 28 does the same for `SearchTagItem`, using `equals` and `id`. Kind 27 handles `SearchLitePostItem`, and the default branch handles `SearchOpinionItem`. The reworked search model makes the kind 26 and 28 branches wrong: the navigation entry's identity is its `id`, and the article row is a `SearchMaterialItem`. Rather than patch the types inside the general callback, I'm moving the search-list comparisons into a small callback owned by the search screen. It covers 26, 28 and the opinion default, so the shared callback stops depending on search types it only half uses. I'm keeping 27 and its default as they are, because the lines here give no reason to touch them.

The main risk is any remaining caller that builds `ItemDiffCallback` with kind 26 or 28. It would fall into the default and cast to `SearchOpinionItem`, probably throwing at diff time. I need to check every such construction site and point it at the new callback. The search row click handling for kinds 3 and 10 moves out of `ClickActionListener` alongside this change.

Tests should pin these down:
- Navigation items match by nullable `id` equality.
- Material items match by `id`.
- Opinions fall through to `id`.
- `ItemDiffCallback` kind 27 still compares the post entity's id.